The view beans call the system log with bare integer levels, such as 6 for trace messages and 2 for failures. Nobody reading a call can tell its severity without looking up the logging class. Some pages also use 5, so it is easy to pick the wrong number or mistype one that still compiles. I want every log call in the customizing pages, and in the other view beans, to state its severity by name. The levels written to the log must stay exactly as they are today, so filtering and existing log output do not change.

In this customizing view bean, every call to LogManager.appendSystemLog passes a literal integer as its first argument. Entry and exit tracing in the model-building code and in the three button handlers uses 6. So do the "Start reading from database" notes, the record counts, and the Edit/Delete/Save messages. The catch blocks around database access, the "id not found" branches for server groups and physical hosts, and the SPS session close path all use 2. The meaning of those numbers lives only in LogManager, so every call site silently depends on the reader knowing the mapping.

The fix is to use named severity constants on LogManager: LogManager.LOG_DEBUG where 6 is used and LogManager.LOG_ERROR where 2 is used. Sibling beans in the same change also need LogManager.LOG_INFO where they use 5. I still need to confirm these constants exist in LogManager with exactly those values, or add them there, before switching any call site. The whole point is that the rename changes nothing at runtime. If LOG_DEBUG were not 6, every trace line would land at a different level and any configured threshold would start filtering differently.

I considered a local private constant in each bean, or a small helper such as debug(msg) and error(msg) in AppViewBeanBase. Per-bean constants would scatter the mapping again and could drift between pages. A helper would change the call shape everywhere and hide which logger method is used. Referencing constants owned by LogManager keeps the single existing entry point and puts the definition next to the code that interprets the level. It also lets the edit be a mechanical replacement of the first argument only. The LOG_PREFIX concatenation and the existing line wrapping stay as they are.

Edge cases are mostly about keeping current classifications rather than fixing them. The "Close SPS session (Reason : ...)" message is logged at 2 before the session is closed, even though it reports a normal consequence of saving an SPS setting rather than a failure. I map it to LOG_ERROR anyway so the emitted level stays the same. Reclassifying it is a separate decision. Likewise, the JavaScript alert handling through PAGE_JSALERT and the e.toString() follow-up lines are untouched. Only the level argument changes, and every 2 and 6 in this file must be caught, including those in calls split over two lines, where the number sits on the first line and the message on the next.

Beyond this file, the same replacement applies across the other view beans: the other customizing beans and DeployASViewBean, which also uses 5 for its "no physical host" and "no central instance" notices. Other pages probably still carry bare numbers too, and I should search for appendSystemLog calls with integer literals so the codebase ends up consistent. A leftover literal would still compile and work, which is exactly why it is easy to miss.

For tests, the key thing is that LogManager.LOG_DEBUG, LOG_INFO and LOG_ERROR equal 6, 5 and 2 respectively. A small unit test asserting those values guards against someone renumbering them later. Beyond that, exercising one handler path, for example a failing database read, and checking that the logged entry carries the same level as before confirms behaviour is unchanged. A source search for appendSystemLog calls with a numeric first argument is a useful check that none remain.